Error logging in the parsers is inconsistent. UserFieldsParser calls LogUtils.logError, while other parsers use an AppLogger from a separate logging package. Parse failures and skipped fields should all go through one logging entry point in the shared commons utils package, so errors are reported uniformly.

UserFieldsParser logs two cases through LogUtils.logError. The first is a single item that throws JSONException, which is skipped while the loop goes on. The second is an outer exception, after which the result is marked unsuccessful and any fields already added stay in it. The other parsers import AppLogger from a different commons package and call logError on it, so the codebase has two logging helpers. The plan is to consolidate on AppLogger in com.zenmeren.commons.utils with an error method. For this file that means switching the import and renaming both calls.

Message text, the printStackTrace call and the setSuccess flags all stay as they are. The same rename has to reach every caller: the stat parsers, the user phone, plan and profile parsers, and SearchFieldView. I still need to confirm that no other file references LogUtils or the old log package before removing them. A test should check that a malformed field is still skipped and success is still true.